In the ticket combination list, once a row with fewer than 6 balls is shown, its balls list is set to wrap content. When that row is recycled for a combination with 6 or more balls, the list keeps the wrapped width and lays out wrongly. Rows with 6 or more balls should always get the layout's normal width back.

In convert, the recyclerView holding the balls has its layoutParams.width set to WRAP_CONTENT when data.size is below 6. Later assignments override that for keno and loto636. Nothing resets the width in the other cases, so a recycled view holder keeps whatever width the last bind gave it. The wrap width leaks into rows that should use the width from the inflated layout.

The fix is to restore the default width when data.size is 6 or more. I don't want to hardcode a value that might not match the XML. So I capture the layout's width the first time convert runs and keep it in an adapter field. That first read has to happen before any assignment on that view. Every holder inflates the same layout, so one captured value works for all rows. The keno and loto636 branches still assign after this and still win. A test should bind a short combination and then a long one to the same holder, and check that the width returns to the layout default.